The request chain in DriverVehicleImpl.getDriverVehicle names its RxJava schedulers and the RxLifecycle event by fully qualified class names. This makes a one-line chain long and hard to scan, and it breaks from normal import style. The same pattern appears across the other API/presenter helper classes. It should read with short names, and behaviour should stay exactly the same.

Right now getDriverVehicle calls getDefaultAddress(userId, infoId). It then chains subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), and compose(presenter.bindUntilEvent(com.trello.rxlifecycle2.android.ActivityEvent.DESTROY)), all written inline. Nothing is wrong at runtime. The issue is readability and consistency. I want to import ActivityEvent, AndroidSchedulers and Schedulers at the top and use their simple names in the chain. The same rewrite goes into the sibling classes such as RegistCheckApi, PayRecordImpl, CouponDialogApi and AuthInfoApi, so they all read the same way.

The semantics must not move. The same io scheduler, the main-thread observer and binding until DESTROY all stay as they are. The PlusResultSubscriber callback stays untouched. One thing needs checking: no other class named Schedulers or ActivityEvent is already imported in these files, or the new imports would clash. There is no behaviour to test. A clean compile and the existing tests passing are enough.